Several SDK methods have meaningless numbered names, such as a package-name getter, a user-engagement start method and an ad dismiss method. This makes the code hard to read and maintain. They should be renamed so each name says what the method does, with all callers updated and behaviour unchanged.

The SDK initialisation starts user engagement through `UserEngagementManager.getInstance().start2(context)`. The config request fills `app_identifier` from `DeviceInfo.getPackageName2()`, which only returns the cached `packageName`, and the ad fetcher reads it the same way. Elsewhere, `MraidAdRenderer.dismiss2()` calls `dismiss()` and then notifies listeners that the ad dismissed itself. The trailing "2" tells a reader nothing and invites confusion with other methods of the same name. I'm going with `getPackageName`, `start` and `dismissAndNotify`. The last one follows the comment already on the method, and it avoids clashing with the existing plain `dismiss()`.

This is purely a rename, so every call site has to move at once: the SDK init and config code, `AdFetcherTask`, `MraidFacade` (two places) and `MraidAdRenderer.destroy()`. I still need to check that `UserEngagementManager` has no other `start` overload that the new name would collide with. A compile is the main check. Existing tests should confirm that `app_identifier` still carries the package name and that dismissing still notifies listeners.